When a user picks a report reason on the tag report screen, everything else they have entered, such as the text they typed, resets to its default. Choosing or changing a reason should update only the reason and keep the rest of the form intact.

In ReceiverLambda2, branch 1 casts receiver to TagReportRepository and calls uiState.setState with a fresh TagReportUiState that has only reason set. Every other field falls back to its constructor default, so any text already typed is lost. Branch 2 does it differently: it calls uiState.state.update with it.copy(text = text), which changes only text. The cause is the difference between replacing the state and copying it.

I'll make branch 1 follow branch 2's pattern and use state.update with it.copy(reason = reason). That way both handlers are consistent and each changes one field. update with copy also probably avoids a lost write if another update happens at the same time, which a read-then-set would not. A null reason still goes through as the new value, as it does now. The comments on both branches need rewording so they no longer say the branches differ. A test should set some text, then pick a reason, and assert that the text is still there and that reason changed.